The suggestion list and the other navigable components compare key codes against bare numbers (1 for up, 6 for down, and so on). These numbers mean nothing to a reader, and they tie the code to particular values. Navigation should read and behave as plain up/down/left/right handling.

SuggestionList.keyPressed moves `selected` back when the code is 1 and `selected > 0`. It moves it forward when the code is 6 and `selected < items.length - 1`, then scrolls `first` to keep the choice in view. The class comment repeats these numbers. The same literals turn up in Component.keyPressed, where 1 and 2 move focus back and 5 and 6 move it forward, and in Dictionary, which routes 1 and 6 to the list while suggesting. They are the MIDP game-action values, but nothing in the code says so.

I'll compare against Canvas.UP and Canvas.DOWN in SuggestionList. I'll use the matching Canvas constants in Component and Dictionary too, so all three agree, and drop the numbers from the comments. This means importing javax.microedition.lcdui.Canvas in each file. The bounds checks and the scrolling stay as they are. Whether callers pass raw key codes or game actions still needs a look where keyPressed is called.

A test should check three things. UP at index 0 and DOWN at the last item leave `selected` unchanged. Moving past the visible window scrolls `first`. While suggesting, the field's cursor ignores UP and DOWN.